The DAO classes name their database handle `__db`. That is an awkward internal name that callers such as DeleteTask have to reach into directly. The DAOs are moving to a readable `database` field. DeleteTask's delete paths for events and records have to keep compiling and behaving the same after the field is renamed.

DeleteTask runs two delete branches. One binds the id into the event delete statement, and the other binds it into the record (ranking) delete statement. Each branch then takes the DAO's `__db`, calls c() on it, executes the statement with J(), calls q() through the owner cast to EventDao or RecordDao, and in finally calls m() and releases the statement. EventDao now exposes its handle as `database` and no longer has `__db`. RecordDao declares `database` as a @JvmField constructor property. So every `__db` access here breaks and has to point at `database` instead.

The change here is only the field name. The order of c(), J(), q() and m(), the placeholder index 1, and the statement release in finally all stay the same. Other DAOs that DeleteTask or similar callables touch probably need the same rename, and that needs a check across the project. A test should delete an event and a record by id and confirm that the row is gone. It should also confirm that the statement is still released when J() throws.